The first slot game screen no longer builds against the rest of the app. Its imports point to packages that the other screens do not use for the slot adapter, the layout binding, the slot model and the preference manager. The snap helper import has an unclear name. It also refers to binding views by names the layout no longer has, and the Java click listener cannot read its state the way it expects. I want this screen to compile and behave as before: four snapping reels, a spin button wired to the game listener, and the balance line, consistent with the second game screen.

Right now the activity imports its adapter, binding, item model and preference manager from packages named c5, d5, e5 and g1. The second game screen and the click listeners use adapters, databinding, model and prefs. The snap helper comes from a class in the recyclerview package called p_2, and it is unclear what that is. I want the real LinearSnapHelper, which is what the second screen also switches to. Each of the four reels gets its own helper, is attached, and is nudged with a small smoothScrollBy so it settles onto an item. That behaviour should stay exactly the same; only the type changes.

The bigger break is how GameClickListener, a Java class, reaches into the activity. It reads and writes game1Activity.spinLocked, balance and spinStepMs as plain fields, for example subtracting spinStepMs from balance before the reels start. A Kotlin var exposes only a getter and setter to Java, not a public field, so those reads do not compile. Rewriting every Java access to use getters would touch a lot of listener code and differ from Game2Activity. That screen is switching to marking its timers, offsets, flags and amounts as JvmField, so I will do the same here. The fields are the spin, balance, win and stop timers and tasks, the four reel offsets, spinLocked, balance, the result list and spinStepMs. The lateinit properties such as binding, vibrator and preferenceManager I leave alone.

The result list is currently reelIndexes. I am renaming it to slotResults, which is probably the name the listener code expects. Before finishing I still need to check every reader and writer of it. That includes whatever fills it when a spin stops and whatever compares it against winning lines. A stale reference anywhere would only show up as a compile error.

The binding names also have to match the layout. The listener writes to balanceText and is switching to winAmountText and the slotNHighlight views. In this activity I need balanceText instead of balanceTextView and spinButton instead of spinBtn. The balance line keeps its "Balance: " prefix followed by the balance value, matching what the listener writes after taking the stake. The spin button still gets a GameClickListener with this activity, the binding and action 0.

One edge case to keep in mind is the existing note that spinLocked is read only once, when the listeners are bound. Turning it into a field does not change that. Later toggles still do not add or remove those listeners, and the listener keeps checking the flag itself on each click. Marking spinStepMs as a field also keeps its default of 50, which the listener uses both as the stake and as the minimum balance needed to spin.

For testing, the main thing to pin down is that the project compiles, with the Java listener resolving every field it touches. On the device, opening the screen should show "Balance: " followed by the balance. Each reel should start near the middle of its adapter and snap to an item. Pressing the spin button with enough balance should drop the balance by spinStepMs and show the negative stake text. A spin attempted while spinLocked is true, or with balance below spinStepMs, should change nothing.